Two problems on the feedback screen. Opening the location in a maps app breaks when the about-us title contains spaces, parentheses or other special characters. Also, when loading the information fails, the pull-to-refresh spinner keeps spinning after the failure alert appears. Both should behave properly.

Today the map URI is built by concatenating model.about_us_title straight into the format string that also holds the %f placeholders. A title containing a space, "&", "#", ")" or "(" produces a malformed geo query, and one containing "%" is even read as a format specifier. I'll pass the title as a %s argument and wrap it in Uri.encode. That keeps it out of the format pattern and percent-escapes it inside the parenthesised label. Locale.ENGLISH stays so the coordinates keep a dot decimal separator. A test should build a URI from a title like "A & B (x) 50%" and check that it parses and carries the encoded label.

In onErrorResult, only the alert is shown, so swipeRefresh is probably left refreshing after a failed information call. I'll stop the spinner only when apiCode equals APICode.information, since other API codes are probably not tied to the refresh gesture. The success path likely already clears it, but that still needs a look.